AutoSwapTVIM's auto-swap step still calls resource manager and world methods that no longer match the current APIs: the check for whether the focus entity is already managed, and the swap animation. It needs to build and run against the current APIs. The swap behaviour itself should stay the same.

Today, when a swap starts, the code sets swapping to true. It adds the focus entity as managed only when ServiceLocator.resourceManager.isManaged(focusEntity) is false. It then calls world.animateSwap with the two centers, swapDuration and a callback, and that callback clears swapping before the auto-swap check. The other input managers are being moved onto one resource manager query, isTouchingEntity: DragTVIM replaces isManaged, BaseTVIM replaces canInteract, and FocusNavigator replaces isAvailable. So I use that query here too instead of keeping a local variant. The world's swap animation also now goes by moveEntitiesBetween with the same arguments and the same callback shape.

The callback body stays the same, so swapping is still cleared before onSwapEnd can start another swap. One thing needs checking. isTouchingEntity has to mean the same as isManaged did for the guard against double-adding the entity. If it doesn't, addEntityManaged could run twice or not at all. A test should cover two things. First, a focus entity that is already managed is not added again. Second, after swapDuration the callback resets swapping and both entities end up at swapped positions.